Apps whose name, carrier or device model contains spaces, "&", "+" or non-ASCII letters send a mangled ad request. An app labelled "Deep & Forest 樹海" on "AT&T" with a "Galaxy S21+" reaches the ad server with broken or split parameters. HTML ads whose content is not plain ASCII can also render wrongly. Both the interstitial and the splash ad are affected. The server should receive these names exactly as the device reports them, and HTML ads should display their markup as written. Separately, a server error with an empty body should end in a clear connect-failed event that names the HTTP status.

In InterstitialAd the request bean is filled straight from AdUtils: getAppName, getDeviceType, getDeviceBrand and getServiceProvider go in as raw strings, next to the bundle id, uuid and so on. The bean probably ends up serialised as form-style parameters, so a raw "&" starts a new parameter and a "+" turns into a space on decode. Non-ASCII letters have no defined form there. SpreadAdView fills its own bean the same way for the app name and service provider, so both views need the same fix.

I'll wrap each free-text value in URLEncoder.encode at the point where the bean is filled. Numeric and identifier fields such as the bundle id and uuid stay as they are. Encoding at the setter keeps the request-building code untouched and matches what the server already decodes. The single-argument encode uses the platform default charset, which is probably UTF-8 on Android; I should confirm that rather than assume it. If any of these getters can return null, encode will throw, so AdUtils still needs a look. The Android id already has a null guard. setToken runs after the app-name, device-type and device-brand setters but before setServiceProvider, so makeBIDMd5Token now hashes those encoded strings, and I need to check that the server verifies the token over the same form.

For HTML ads, loadData with "text/html; charset=UTF-8" and a null encoding hands the content over in a form where characters like "%" or "#" and non-ASCII text can be misread. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the markup as-is. The same switch applies in SpreadAdView. Elsewhere, AdUtils reads the error stream for codes of 400 and above, and that stream can be null on an empty 503. It should throw an IOException naming the status rather than crash inside Scanner.

The shared test setup should give the activity a label with "&", spaces and CJK text, a carrier of "AT&T", and a model of "Galaxy S21+". The tests then assert that the server sees exactly those strings in "an", "se" and "dt". The HTML tests must read getLastLoadDataWithBaseURL. A stub server answering 503 with no body should yield "[failed HTTP 503]".